The avatar role-selection screen refers to its layout, view IDs and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen may inflate the wrong layout, fail to find its views and throw on open, or show the wrong checked/unchecked gender icons or back arrow, with no compiler warning. The screen should refer to every resource by name so it keeps working across builds and stays readable.

Right now the activity uses bare integers wherever it touches a resource. `inflateBinding` inflates a layout by a literal number and then calls `ViewBindings.findChildViewById` once per child with another literal: the content card, the three `GradientBorderView` borders, the progress bar, the background image, the toolbar root, and the text views for continue, female, male, other, step and title. Each lookup also stores the same number in `missingId` first, so a failure can name the view that was not found. `setGenderIcons` passes two more literals to `setCompoundDrawablesWithIntrinsicBounds` for the checked and unchecked icons, in either the end slot or the start slot depending on `LayoutUtils.isRtl`. `initViews` sets the toolbar's left icon from one more literal. The file already uses `R.string.title_describe_yourself` in the line below that, so `R` is reachable here and nothing needs importing.

The trouble is that these integers come from the resource table of one particular build. aapt gives out IDs in sorted order within each type, so adding one drawable or one view ID elsewhere in the app can move every number after it. The compiler can't catch that. At runtime the inflate call might get a different layout, every lookup might return null so `inflateBinding` throws, or the gender rows might quietly show an unrelated image. Using names ties each reference to the resource itself.

I'll swap every literal for its `R` constant and keep the control flow unchanged. That means `R.layout.activity_avatar_select_role` for the layout; `R.id.content_card`, `gb_role_female`, `gb_role_male`, `gb_role_other`, `progress_role`, `iv_bg`, `main_toolbar`, `tv_continue_role`, `tv_female_role`, `tv_male_role`, `tv_other_role`, `tv_step` and `tv_role_title` for the views; and `R.drawable.icon_role_checked`, `icon_role_unchecked` and `ic_role_back` for the images. The nested null checks also invite a bigger rewrite, namely dropping the manual lookups and calling a generated `AvatarSelectRoleBinding.inflate`. But that would change how the binding is built and how a missing view gets reported, and it depends on how that binding class is produced in this project, which I'd want to check first. Here I only want the references to be correct, so the behaviour stays easy to compare.

The main risk is a wrong pairing. Each name has to point to the resource the number pointed to, not just to something that compiles. I'll check each one against the current resource table or generated `R` class, paying most attention to the two role icons, since mixing up checked and unchecked would still build and run. In the `missingId` pairs the assigned constant must equal the one passed to the lookup that follows it, or the error would name the wrong view. Both branches of `setGenderIcons` need the same drawables, with only the slot position differing between RTL and LTR. The `view as ConstraintLayout` cast stays as it is, so the layout root has to stay a `ConstraintLayout`.

No other code file should need to change. The layout XML and drawables must actually declare these names, and if any of them is missing the build will fail, which is the kind of failure I'd rather get than a runtime one.

For tests, an instrumented test that launches the activity should show that `inflateBinding` returns a binding with every field set and doesn't throw. A second check should call `setGenderIcons` under both LTR and RTL and confirm that the target gets the checked drawable in the correct slot while every view in `others` gets the unchecked one. A last check should confirm that the toolbar's left icon shows the back drawable and that tapping it still goes back.